The banner client's base URLs are fixed in code, as are those of the other network clients, so the app can't be pointed at a local or test server without editing source. One setting should redirect every backend to another server while keeping each path. When unset, the current URLs should stay in use.

RestClientBanner builds two Retrofit instances, a plain one and an auth one. Both call baseUrl with the same literal banner address. RestClient, NoLoggedInclient and the mock clients likewise pass literal addresses to baseUrl, with their own hosts and paths. To redirect traffic today I would have to touch every literal. A single helper that rewrites scheme, host and port from a system property, and leaves each path alone, handles all of them in one place. A per-client constant would not give one switch. I wrap each literal rather than deleting it, so the unset case returns the string unchanged.

Edge cases. If the property is missing or unparseable as an HttpUrl, the original URL must come back untouched. A base with a path like /api/ must keep that path after the host swap. A test should pin all three cases and also check that the port is carried over.